Main_Fragment carries leftover clutter that makes it harder to read. There is an empty if-block in the opacity toggle, a local that only feeds one log line in the temp-file helper, and a one-use variable for the blur filter. The same kind of clutter appears in sibling classes. It should be cleaned up without changing behaviour, so the code says what it does directly.

In the opacity click handler, when zoomageView has a drawable, the code checks whether opacityAdjust is GONE and then does nothing in that branch before toggling visibility on the next line. That check is dead and only invites the question of what was meant to go there, so I drop it. The toggle and the hiding of recyclerView stay as they are. The image-file helper stores image.getAbsolutePath() in mCurrentPhotoPath only to log it. Because the name looks like a field but is a local, it reads as if state is being kept when none is, so I log the path inline. In the blur drawing code, filter_B is built and passed straight to paint.setMaskFilter, and I inline it next to the existing comment.

None of this should change runtime behaviour. The same object is created, the same log text is written, and the same visibility logic runs. HomeFragment and MainActivity have the identical path-logging pattern, and the other classes have similar one-use locals, so I clean them up alongside. A test that toggles the opacity panel with and without a loaded drawable should give the same results before and after.